The dialog fragments in app.verification, ChipPinForgotDialogFragment among them, override lifecycle hooks through short opaque names like f0 and e0. They also type the host fragment as k3.x_2. That makes it hard to tell which callbacks run or what they expect. These overrides should read as the standard AndroidX fragment lifecycle, with the same behaviour, so that people can follow and maintain them.

Today ChipPinForgotDialogFragment overrides f0(Bundle), which sets titleRes, messageRes and positiveRes. It also overrides e0(Context), which looks up the host with AppUtils.findChildFragment and stores it in dialogListener when it is a ChipReaderFragment. The comment there says attaching throws IllegalArgumentException otherwise. From what these bodies do, f0 is onCreate and e0 is onAttach, and k3.x_2 is the AndroidX Fragment type. I'm renaming the overrides to onCreate and onAttach, keeping the super calls. I'm declaring the local as androidx.fragment.app.Fragment, which needs a new import.

I'm doing this as a straight rename and not wrapping the old names. That way nothing about which hook runs or in what order changes. The sibling dialogs need the same treatment: onCreateDialog for C0, setCancelable for D0, getArguments for the field f, setArguments for A0 and requireActivity for u0. ConfirmDialogFragment and MessageDialogFragment2 probably need their overrides renamed too, so that these overrides still compile; that needs a look. A test should check that the title, message and positive resources are still set after creation, and that attaching under a ChipReaderFragment sets dialogListener.